The Z801 host-setting tests seed every status word and the installer code by hand, even values a freshly bound host already has. This hides whether a new host really opens on its factory values. It also mixes status words with parameters that share the same ID. The tests should seed only what differs from a new host, and should read status words as the host reports them.

Right now the test's setup calls host.holds for the CSQ (3), word 4, status words 6, 7 and 8, and the installer code 75=1234. After the alarm-sound toggle it checks word 7 through host.value, which reads the parameter store. A status word like 7 and a parameter with the same ID are different things. The DNS case in the new-host test, where a single parameter shares an ID with a status word, shows why they have to be kept apart. Seeding them together through holds blurs that line. So I'm moving this test onto the helper's new reports and status calls. They go through the server's reportStatus and the deviceStatus command.

The only non-default value this test needs is word 7 with the alarm sound on. Everything else, including the installer code 1234, should come from the new host's own defaults. So setup reports just that one word. After the tap, the assertion should confirm that deviceStatus answers word 7 as all zeros and that the switch shows setting_status_off. The sibling tests drop their redundant seeding in the same way. I still need to check that the standin server's defaults really cover every ID this screen reads on load.